The mouse-wheel zoom handler is cluttered with casts that do nothing, and tools flag them as unnecessary. I'd like that noise gone so the zoom arithmetic reads plainly, while zooming behaves exactly as it does today.

In `mouseWheelMoved`, `step` is already declared `double`, so casting it to `double` in the `minTime` and `maxTime` updates does nothing. Casting `chart.timeSpan` before dividing by `10d` is also pointless, because the `10d` literal already makes the division floating-point. The casts only hide what the arithmetic is doing and draw unnecessary-cast warnings. Dropping them leaves every value unchanged. The cast on `rotation` is also not strictly needed, since the int would widen on its own. It is harmless, though, and it makes the int-to-double step visible, so I leave it.

Because the results stay the same, no edge case changes. The new span is still recomputed as `maxTime - minTime` afterwards. A test should fix the behaviour described in the comment: a span of 1000 becomes 1200 after rotation 1 and 800 after rotation -1, with `minTime` and `maxTime` each moving by one tenth of the span times the rotation. Nothing else in this file depends on the casts. The same cleanup is probably worth doing for other redundant casts in the project.